The shared step-based callback in the compose UI package sets accessibility semantics through helpers with unclear single-letter names and positional integer codes. Reading any step gives no hint whether it sets a content description, a pane title, a role, a live region or a test tag. Blank logo URLs are checked through a separate image utility, and the basket step relies on a basket-matching helper that must accept a null id. The callback should state each semantics property by its real name and typed value, with every step's behaviour otherwise unchanged, so it can be reviewed and maintained.

Today DatabaseActionFunction switches on step and, for most semantics steps, casts the input to A_2 and calls y_2.d(receiver, path). Steps 18, 20 and 21 call y_2.f, step 19 adds y_2.g(receiver, 5), steps 20, 25 and 26 call y_2.i with a float, steps 21 and 26 call y_2.e with 0 or 1, step 26 also calls y_2.h, and step 22 calls f(w_2.K, path) on the receiver cast to k. Nothing in those names says which property is being set, so any change to a step means guessing what a bare 5 or 1 stands for.

My reading is that A_2 is the semantics property receiver, k is the semantics configuration and w_2 is the semantics properties object. Then d is contentDescription, f is paneTitle, g is role, e is liveRegion, i is traversalIndex, h marks a traversal group, and w_2.K is the test tag key. I would import those Compose types under their current aliases, so the casts stay as they are. Each call then becomes a plain property assignment. The integers become typed constants: 5 becomes Role.Image, 0 becomes LiveRegionMode.Polite, 1 becomes LiveRegionMode.Assertive. Step 22 writes through the configuration's indexed set with SemanticsProperties.TestTag. This mapping is inference, and the constant values need checking against the Compose version in use before I rely on them. I keep the A_2, k and w_2 aliases rather than renaming every cast, which keeps the edit small. The downside is that the short names stay in the code.

Null handling needs care. The contentDescription and paneTitle setters take a non-null String, so the plain steps become path!!. Probably the old helper already rejected null, but that needs a look, because if it tolerated null, these steps will now throw where they did not before. Steps 25 and 28 already handle null themselves and must keep doing so: 25 substitutes an empty string after setting traversalIndex to -1, and 28 skips the assignment entirely, leaving the receiver untouched. Since that path is smart-cast, it needs no assertion. The default branch still catches every step outside the listed ones, including negatives.

Step 12 checks the URL with ImageUtils.isBlankUrl. Kotlin's isNullOrBlank says the same thing directly, and it lets me drop the util.ImageUtils import. The loadImage call still needs an owner. I would point the ImageUtils name at app.experiment.ConnectivityUtils by alias, but I still have to confirm that object really provides loadImage with the same parameters. The resource id 2131231065 stays as it is.

Step 24 calls BasketManager.matchesBasket with a nullable path. So BasketManager's companion needs that function to take String?. Per its new doc comment, it returns true for the items whose id differs, i.e. the ones that stay when the item is taken out. matchesItem should widen to String? as well so the two helpers stay consistent. StoreLogoBinding, with its ivStoreLogo field, also has to exist in app.ui.binding for step 12 to compile.

Tests should run each step against a semantics configuration and assert the exact property set. Plain steps set contentDescription. Step 18 sets paneTitle. Step 19 sets the description plus Role.Image. Step 20 sets paneTitle plus traversalIndex 0. Step 21 sets Assertive plus paneTitle. Step 22 sets the test tag. Step 26 sets traversal group, index -1, description and Polite. Tests should also pin down the empty description for a null path at step 25, the untouched receiver at step 28, the transparent image for blank URLs at step 12, matchesBasket's inverse result at step 24, and the fallback for an out-of-range step such as -1.